Many Robolectric test classes start a MockWebServer and then repeat the same five-step setUp to point the app's networking at it: set Config to local mode and the server port, reinitialise Config, disable encryption, and reinitialise the request manager with a fresh OkHttpClient. This copy-paste is error-prone and clutters each test. Wiring a test to a local mock server should take a single shared call.

Each test's setUp starts the MockWebServer, then sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. The order matters: the port has to be set before Config.init(), and the server has to be started before getPort() is meaningful. GrabOrderServiceTest, CommunityListActivityTest, CampaignFormActivityTest and several others repeat the same block. I am adding a helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport. It keeps that sequence in one place, so callers only need to start the server first. A JUnit rule would also work, but some tests set a Dispatcher before server.start() and others create the server inside setUp, so a plain static call disturbs their structure least.

Each test then drops its imports of ZBJRequestMgr and OkHttpClient. The Config import stays in each file for now, since other code in those tests may still use it. That is worth checking later. The existing tests are the check: if the helper misses a step or reorders it, requests stop reaching the mock server and the assertions on RecordedRequest and the rendered responses fail.